The freight-update code for the WeShop order cart is hard to read and fragile. It fetches the "no freight" title through a raw numeric resource id instead of a named string resource, so the code breaks silently if resource ids are regenerated. It is also cluttered with redundant casts on every access to the freight result items. The cart headers and the order total should behave exactly as they do now, but the code should use the proper resource reference and drop the needless casts. A sibling listener has a similar redundant cast.

Today the freight update walks each cart group's first OrderCartInfo and matches it by sellerId against the items in the freight result. For states -1 and 0, the title is a fixed string from the activity's resources and the content is the server text. For state 1, the title is the server text and the content is the formatted fee. Any other state leaves the header alone. Afterwards the code resets the total to the goods total and adds every positive-state fee that has a non-empty amount.

The title lookup passes the literal integer 2131165622 to getString. That ties the code to one build's generated id, and it hides what string is meant. I'll import the app's R class and use R.string.freight_none. That resource name probably still needs a check against the strings file, to confirm it holds the same text the literal points to. Every access to result.items also casts to FreightItem. That suggests the list is, or should be, declared with a FreightItem element type. I'll rely on that typing rather than keep the casts, so the type of items needs a look; if it is still a raw list, the cast-free code won't compile.

In the address listener I'll drop the (long) cast on info.id when calling setReceiverId. That depends on the id already being a long, which I should confirm. Behaviour has to stay identical, and that includes the branch order, the sellerId equality test, and the parse of fee.amount for the total. A test should pin down three things: the state -1/0 header picks up the expected resource text, the state 1 header shows the fee, and the total equals the goods total plus the qualifying fees.